The toolbar layout calls `s(...)` and `t(...)` on its `ActionBar` to set the subtitle and title, and these are not the real method names, so title and subtitle updates after setup don't go through. Callers also want a plain title-only toolbar without passing a navigation icon and click listener.

Right now `setSubTitle` and `setTitle` check `actionBar`. If it is null, which the comment says is the case before `setupToolbar` runs, they write straight to `toolbar`. Otherwise they call `actionBar.s(...)` and `actionBar.t(...)`. Those names are unclear and don't match the appcompat `ActionBar` methods, which are `setSubtitle` and `setTitle`. So I'm renaming the calls and leaving the null branch alone. A sibling copy of this layout has the same two calls and needs the same fix. Its `DrawableRes` import also probably has to point at `androidx.annotation`.

For a title-only toolbar, I'd rather not make every caller pass `0, null`. A short overload that forwards to the four-argument `setupToolbar` with no icon and no listener is enough. I still need to check how the full version treats `res == 0`. It should not try to set an icon in that case. A test should set the title and subtitle both before and after setup and check that the toolbar shows each value.